In the shuffled-card level presenter, the card grid view is cast to a name that reads like an ad-loading callback. Anyone reading the round-end, mismatch and reshuffle paths comes away thinking the level talks to ad code, when it only calls view methods like ending the round, zooming out a colour, shaking cards and animating choices. References to that view should use its real type name so the code says what it does. Behaviour must not change: same calls, same order, same arguments.

Right now the file imports `app.game.colorcoordination.CardsView` under the alias `AdLoadCallback`. Every place the presenter reaches the card view goes through that alias. Variant 1 of `showGrid` casts `requireView()` and calls `onRoundEnd(false)`. The match handler calls `zoomOutColor(selectedColor)` on a correct pick and on the last card, and casts on through `BaseGridLayoutLevelFragment` to call `shakeMatchingCards` and `shakeCards` on a mismatch. The reshuffle branch calls `clearChildAnimations`, then casts on to `CardGridLevelFragment` (itself an alias for `GridLevelView`) to call `animateChoices`. Nothing here is ad-related. The alias name is simply wrong, and it makes the casts look unrelated to the methods they invoke.

I'll drop the `AdLoadCallback` alias import and write `CardsView` at each of those sites. Another option would be to keep an alias with a better name, like the neighbouring ones such as `BarLevelHost` and `RangeLevelView`. That would still put a second name between the reader and the type, though, and the type's own name is already clear. Without the alias, `CardsView` has to resolve some other way. I still need to check that the file or package already brings `app.game.colorcoordination.CardsView` into scope. If it doesn't, a plain import of that class has to go in, or the file won't compile.

The chained casts need care. Expressions like `requireView() as CardsView as BaseGridLayoutLevelFragment` and `as CardsView as CardGridLevelFragment` must keep both steps, in the same order. Only the first type's spelling changes, so the runtime checks stay exactly as they are. I'll also search for any other use of `AdLoadCallback` in the file. A leftover would break once the import is gone, and nothing else should still depend on the alias.

Since nothing should behave differently, a test should pin the variant 1 flows. Showing the grid should end input through `onRoundEnd(false)`. A wrong pick should put the card back at the front and shake both the matching cards and the row. A correct pick should zoom out the colour, and emptying the deck should also trigger `onMatchComplete`. A reshuffle should clear animations and animate a shuffled cell list padded with `IntPair(0, 0)` entries for the unmatched count. Beyond that, a clean compile is the main check.